The screen tests each keep their own copies of the same small helpers. AdverseTest writes a test picture into the public Pictures folder with its own private method. It borrows `open` and `started` from DiscoverTest. PlazaTest has its own picture writer, its own "next started activity" check, and its own loop that finds a fragment. The anchor workstation test does much the same. These copies drift apart and tie unrelated tests to each other. Every test should reach this common setup in one place, the shared backend test base, so feedback and plaza tests read the same and stay in step.

Today AdverseTest has a private `picture(name)`. It creates the public Pictures directory, then compresses a 16×16 ARGB_8888 bitmap to JPEG at quality 90 into it. PlazaTest's `file(folder, name)` does the same bitmap write but takes the folder and returns the path. To follow the feedback screen into the picker, AdverseTest statically imports `open(main, AdverseActivity.class)` and `started(feedback, BoxingActivity.class)` from DiscoverTest. A screen test in the mine settings package therefore depends on an index-tab test class. PlazaTest has its own `next` that asserts the started component and returns its intent, and `publish` builds the activity by hand. Those are the same idea written again.

All of these tests already extend BackendTest, so that base is the natural home. I'm moving `file(folder, name)` there, keeping the form that takes a folder and returns the path, because it covers both uses. I'm also moving an `open(type)` and a `started(type)` that take only the activity class. Neither needs the source activity passed in. Probably they read the next started activity from the application shadow, since every launch goes through the same Robolectric application. I still need to confirm that, because the intent may be recorded on the source activity's shadow rather than the application's. If it is, the one-argument form misses it. A fragment lookup that takes a FragmentManager and a class replaces PlazaTest's loop. It still has to fail loudly when nothing matches, as the old "no plaza tab" assertion did. PlazaTest's `publish` now calls `open`, so it gains `throws Exception`. Unused imports such as Bitmap, File and FileOutputStream go from each test.

DiscoverTest presumably still has its own `open`/`started`. Those should either be removed or switched to the base versions. The anchor workstation test also needs checking once its imports are dropped. The feedback test itself should still pass unchanged: it picks the first of two pictures in the picker, and it should show that the pictures were uploaded with the feedback.